Two tests decode the messages a bot sends by hand, each in its own way, and they disagree. The fight-routine test treats any non-empty payload as having a one-byte length. The approach-rules test also reads two-byte lengths, but it misreads the widest length form. A test that catches a larger message can therefore fail or read garbage for reasons unrelated to what it checks. I want one shared way to read a sent message that follows the real framing.

Today FightRoutineTest reads the header, then reads one unsigned byte as the length whenever the low bits are non-zero. ApproachRulesTest separates length type 1, a byte, from everything else, which it reads as an unsigned short, so type 3 comes out wrong. Both use the literals 3 and 2 for the mask and shift instead of NetworkMessage's constants. Neither is a full decoder. They only work because the messages they happen to check are small. I'll put a single helper, readMessage, in TestSupport that takes a DataInputStream and returns the next message. It reads the header, masks with NetworkMessage.BIT_MASK, and reads zero, one, two or three length bytes, the last as a byte shifted by 16 or'd with a short. It then reads the payload in full, looks up the class through EnumMessageType.fromInt using the header shifted by BIT_RIGHT_SHIFT_LEN_PACKET_ID, and deserializes from the payload alone.

Taking a stream, not a byte array, lets the fight test read from its socket and lets the approach test wrap its ByteArrayOutputStream. Both tests then drop their now-unused imports. I still need to check writePacket to confirm the three-byte form matches how it writes large lengths. A good test would frame a message through writePacket at each length width, read it back with the helper, and check the type and fields. It should include an empty payload.